When a device has no "orderGenerateRules" setting, order-number generation breaks. Reading the rules fails on the missing value, and the serial lookup skips the old layout, where the serial sits at the end. A device with no rules should keep using the old order-number layout.

Right now getGenderateOrderReles passes the raw "orderGenerateRules" conf straight to JSON.parseArray and then calls a.size(). When the setting is unset, parseArray probably returns null, so this throws a NullPointerException. That is different from the malformed-JSON case the comment describes, even though buildOrderNoByRules may treat both failures the same way. I want an unset setting to return an empty list, and I'll say so in the doc comment. That way "no rules" means "old layout" on purpose instead of by accident. Malformed JSON should still throw, as documented.

There is a second problem in CalculateOrderNo. Its serial-extraction branch only runs when the list is non-empty and contains "orderSerialNo". So an empty list skips reading the trailing serial, even though the old layout has one. I'll change the condition to isEmpty OR contains "orderSerialNo". Tests should cover two things. First, an unset setting yields an empty list and no exception. Second, serial extraction still happens with no rules configured.